In ActionClickListener's YouTube branch, the local holding the bottom sheet's context is called context2. The name says nothing about where the context comes from or what it is for, so the open-in-browser path is harder to read. It should get a descriptive name, with behaviour left unchanged.

Today the YouTube branch builds the watch URL from videoId and dismisses bottomSheetYoutubeDetail. It then reads the sheet's context into a local called context2. If that context is not null, it starts a VIEW intent for the URL. If startActivity throws, it logs the message through AppLogger.logError and AppLogger.recordException, and in both cases it returns. The name context2 reads like a leftover counter. It hides that this is the sheet's context, so I am renaming it to sheetContext. That ties it to bottomSheetYoutubeDetail and fits the comment about dismissal running first. It is a pure rename: the null check, the order of dismiss before open, the "openBrowser" log tags and both return points all stay as they are.

The same vague name appears in OpenLinkClickListener, where the context is used only for the missing-link toast. There I am calling it toastContext, after its single use, rather than forcing one shared name on both listeners. No behaviour changes, so I need no new tests. Any existing click tests should still pass. They should check that dismiss runs even when the sheet has no context, and that a failing startActivity is logged and does not propagate.